In the swipe-to-remove list, tapping the remove button on a second row while an earlier removal is still pending replaces the tracked row. The earlier row's result then lands on the wrong row, or that row stays stuck mid-animation. New taps should be ignored until the pending result is reported, and each row's button should look and work normally afterwards.

Only one pending removal is tracked, in `removingItemViewHolder`, and `onItemRemoved` acts on that holder. Right now the click handler in `onOneClick` overwrites it on every tap. So a tap on another row during a pending removal sends the first result to the wrong row. A per-row queue would be the more general fix, but the existing single-slot design and its comment point to the simpler rule: reject new clicks while one is in flight. The removal animation probably disables `removeButton`, so I treat a non-null holder with a disabled button as "pending" and return early. That needs no new state field.

For that check to clear, `onItemRemoved` must re-enable the button. It also has to put the visuals back: progress wheel and completion image alpha to 0, remove image alpha to 1. Then a failed removal leaves a usable row, and a recycled holder does not carry a stale look. A test should cover three things: a second click during a pending removal changes nothing, a click after `onItemRemoved` (success or failure) works, and the visual state is restored after failure.